The activity that shows an order's details reads its `OrderDetail2` from a JSON string passed in the launching intent. It parses that string through an app-local wrapper type, `JsonConverter`, whose deserialize method is named `createTranslationAppearAnimator`, and through a matching `JsonType` token. Neither name says what it does, and the same JSON handling carries different wrapper names in other activities. This activity should use Gson's own `Gson` and `TypeToken` types directly, the same way the other screens are being moved over. The parsed order and the screen's behaviour must stay exactly the same.

In two places this class takes `this.jsonConverter`, reads a string extra whose key is computed by `decodeString`, and builds a `JsonType` for `OrderDetail2.class`. If the extra is present it parses it through `createTranslationAppearAnimator(new StringReader(...), type)` and casts the result to `OrderDetail2` via `getPreviewPhoto.isCompatVectorFromResourcesEnabled`. The first place is on the intent path. The second is inside a later branch that returns early if the cast result is null. The wrapper's method name says nothing about JSON, and other activities use other wrapper names for the same job (`lambda$clearDb$11`, `GsonDeserializer`, `BottomAppBar$5`, `JsonTypeToken`). That makes every one of these call sites hard to read.

I'll import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The local variable becomes `Gson`, the token is built with `TypeToken.get(OrderDetail2.class)`, and the call becomes `fromJson(new StringReader(...), type)`. That matches what the other activities are getting. A new helper that hides Gson behind yet another name would only bring the naming problem back. The null checks on the extra stay as they are, so a missing extra still leaves `parsed` null in the first path. In the second path a null still leads to the early return. The extra-key decoding and the counter arithmetic around it are left untouched. The raw `TypeToken` has no type parameter, so `fromJson` probably returns `Object` here. That is fine, because the result already goes through the existing cast.

This only compiles if the `jsonConverter` field really is a `Gson`. So the field's declared type, or whatever sets it, probably has to change in this class or in its superclass `ItemTouchHelper$ViewDropHandler`. I still need to check that. A test should launch the activity with a known `OrderDetail2` JSON extra and check that the parsed fields match. It should also launch the activity without the extra and confirm that the null handling is unchanged.